When a stage page is opened with a step index that has no matching step in the workout, the lookup failure is logged but the page carries on and crashes as soon as it uses the missing stage. A page like that should stay empty and survive timer ticks and a reset without crashing.

Right now StageCountDownFragment catches the CountdownException from stages.getItem(stageIndex) and logs it with Log.wtf. It then falls through to countDownView.setProgress(0, stage.seconds) while stage is still null. onTimeChanged also dereferences stage.seconds on every tick. The comment already says a failed lookup is "only logged", but nothing after the catch expects that. I want the catch to return early so the page stays empty, and I want onTimeChanged to bail out when stage is null. I'll keep calling super.onTimeChanged first so the base class bookkeeping still runs.

The same null-stage pattern shows up in StageFragment (onTimeChanged, onReset), ExerciseFragment (onReady, onTimeChanged) and StageProgressFragment, so I'll guard those the same way. I'm not going to change the step types so the lookup can never fail. A test should add each page with stageKey 99, then call onSelected, onTick(1000) and onReset, and check that none of them throws.